The stock list screen reads row fields such as the stock id, number, name, type, price, change, percent and time out of maps that are already declared as Map<String, String>. Yet every read still carries an explicit String cast. These casts do nothing, raise "redundant cast" warnings in the IDE and lint, and make the row-handling code noisier than it needs to be. Please clean up these reads so the warnings go away and the code is easier to follow. The screen's behaviour must stay exactly the same.

In StockMainActivity, each place that handles a row pulls it from stockItems into a local declared as Map<String, String>. It then calls get with keys like "tvStockId", "tvStockNumber", "tvStockName", "tvStockType", "tvStrikePrice", "tvChange", "tvChangePercent" and "tvTime", wrapping each result in a (String) cast. I count five places: building the Bundle for GooSingleActivity, joining ids with '|' into the query string, matching quote results back to rows by id, choosing between the web quote and the detail screen from the type, and the write-back loop that skips empty ids. With the local typed as Map<String, String>, get already returns String, so the casts are dead weight and are what the compiler and lint flag.

The fix is to drop the (String) on each of those get calls and leave everything else alone. I am deliberately keeping the outer (Map<String, String>) casts on stockItems.get(...). Whether those are needed depends on how stockItems is declared, and that still needs a look. If it holds plain Objects or raw maps, that cast is what makes the typed local possible. Tightening the declaration of stockItems would be a wider change that touches the adapter and every producer of rows, so it is not part of this cleanup. The same goes for the raw new HashMap() in the write-back loop: it is overwritten at once and is a separate wart, so I am not changing it now.

Behaviour should not change, because the casts never did anything at run time beyond what the generic type already implies. The one edge worth stating is null. Removing a cast does not change what a missing key returns. In the query builder, a null still becomes the text "null" through string concatenation. In the write-back loop, np.equals("") still throws if the id is absent, exactly as before. I am not touching those paths here, so anyone relying on them sees identical results. The keys, the Bundle extras names and the '|' separator all stay the same.

No other code file needs to change, since every edit is local to method bodies and no signatures move. There is no new logic to unit test. The useful checks are that the file compiles cleanly with the redundant-cast warnings gone, and a quick manual pass on the screen. That pass should confirm that tapping a normal stock still opens the detail screen with the right extras, that a type starting with "INDEX" still opens the web quote, and that refreshing quotes still updates the matching rows by id.